BitmapCallbackTarget and the other Glide targets subclass and override Glide types under opaque names such as c_2, d_2, d, h and j. That makes the code hard to read and review. They should refer to Glide's own public target and transition API by name, with behaviour unchanged.

BitmapCallbackTarget extends c_2<Bitmap> with a width and height. It overrides d, which hands the loaded bitmap to the callback and ignores the d_2 transition. It also overrides h and j as no-ops that ignore the placeholder drawable. From the signatures these are probably CustomTarget and Transition, with onResourceReady, onLoadStarted and onLoadCleared. So I import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the overrides. The behaviour stays exactly the same: the callback fires on each ready resource, and both placeholder hooks do nothing. The KDoc that names h and j has to be updated too.

CallbackTarget and EmptyTarget in the imageload package use the same pattern, so they get the same treatment. Any other subclass of c_2 still needs a look. Once the names change, the override keyword makes the compiler check that each method really matches a CustomTarget method, which is the main check. A simple test would load into the target and assert that the callback receives the bitmap.